The order detail screen still depends on the old third-party toast library, the old `helper` session class, the networking library's own error type, and binding field names that no longer match the layout. The rest of the app is moving to the shared helpers under the `app` packages, so this screen will stop compiling once the old pieces are gone. I want it on the same toast, session, error and dialog-callback conventions as the other screens. The cancel-order flow must behave as it does today: same confirm dialog, same messages and same return to the main screen.

Right now `DetailHistoryActivity` implements the old `ActionListener` so that `ConfirmCancelDialog` can call `onAction()`. On create it calls `SessionManager.Companion.checkSession(this)` from the `helper` package. It shows or hides `binding.btnBatalkanpesanan` and `binding.linestatusbatalkan` based on the status string. When the cancel request fails, the `onError(ANError)` callback logs `getErrorBody()` and shows a `Toasty.error`. On success it shows `Toasty.success`, calls `SessionManager.Companion.setState(this, 0)`, and restarts `MainActivity` with the clear-task flags.

The need is consistency. The same migration is happening in `CreateAccountActivity`, `MainActivity` and `QuizActivity`. They drop `com.androidnetworking.error.ANError` for `app.network.RequestException`, replace `Toasty` with `app.ui.Toasts`, and move `ApiClient`/`SessionManager` to `app.util` behind a `.instance` accessor. Once that lands, this file's `es.dmoral.toasty` and `helper.SessionManager` imports have nothing to resolve against. The layout's view ids have also been renamed, so the generated binding now exposes `btnCancelOrder` and `statusCancelLine` and no longer has the Indonesian names. The dialog side expects `ActionListener2`, so the activity has to implement that interface for `ConfirmCancelDialog` to find it. I still want to look at how the dialog casts its host, to confirm it looks for that type.

I'm mapping each old call to its counterpart as the other screens do. `Toasty.error` becomes `Toasts.showNoIcon` and `Toasty.success` becomes `Toasts.showSuccess`, keeping the same string resources and the `0` duration. `checkSession` becomes `SessionManager.instance.loadNative(this)`, and `setState(..., 0)` becomes `loadNativeAt(..., 0)`. The error log switches from `getErrorBody()` to `getErrorMessage()`. In Kotlin, `MainActivity` aliases `RequestException as ANError` to keep its call sites, but in this Java file I'll import `RequestException` directly. Java has no import aliases, and the type name appears only once, in the `onError` signature. I'm not touching the endpoint, the `id_pesanan` parameter, the priority, the tag, or the `268468224` intent flags.

The edge cases are mostly about signatures. `onError` has to match what `JSONObjectRequestListener` now declares. If it still expects the library's own error type, the override won't compile, so I need to confirm the listener's parameter type is `RequestException`. The same goes for `onAction()` on `ActionListener2`: it must still take no arguments, because the `@Override` depends on that. `showNoIcon` drops the error styling that `Toasty.error` gave. The other screens accept that too, so the two failure messages on this screen will look like plain toasts. I should also check that `loadNative` and `loadNativeAt` really cover what `checkSession` and `setState` used to do, because `MainActivity` also uses `loadNative` where it used to call an `init`. I'm reasonably but not fully sure the mapping is equivalent.

Beyond this file, the layout xml needs the renamed ids for the binding to generate `btnCancelOrder` and `statusCancelLine`. Any other screen still importing from `helper` or `es.dmoral.toasty` should be migrated in the same pass. The Toasty dependency can only be dropped once nothing references it.

A test should check several things. The screen builds against the new helpers. A "Request" status shows the cancel button, and a "Batalkan" status shows the cancel line with a green "+ " refund amount. Confirming in the dialog sends the request. A `false` status shows the already-cancelled message. A `true` status shows the success message and lands on a fresh `MainActivity` task. A network failure logs and shows the failure message without crashing.